The production warehousing screen still talks to the trace backend over plain http. That covers saving a shop stock record, uploading base64 images, and building image URLs for the test report and shop photo lists. The backend is expected to be reached over https, and the other warehousing and bill screens are moving the same way. This screen should make every request over https and show uploaded images from https addresses. The image paths it sends when saving must still be the bare relative paths the server expects.

In this activity the base address is written out in full in several places. uploadPictures posts to the common appUploadBase64 endpoint. The upload result handler prepends the base address to the returned user_logo and puts it in testReportList or shop_logo_arr, depending on imgtype. The save method posts to saveShopsStock. Before it does, it strips the same base address from shop_log and urlTestReport so that only relative paths go into the params. All of these currently use the http scheme, and I need every one of them on https.

The prefix that gets added and the prefix that gets stripped have to stay identical. If I change the upload and display prefix but leave the replace calls on http, the full https URLs pass through unchanged and the server gets absolute URLs where it expects relative paths. So I change the request URLs, the list prefixes and both replace calls together. The literal is repeated across the class, and the same pattern appears in InventoryWarehousingActivity, SupplierWarehousingActivity, BillModificationActivity and ManufacturerWarehousingActivity. Each of those has its own host, so they need the same scheme change. A shared base URL would be tidier, but I keep this change to the scheme only, matching the other screens.

One edge case is that shop_log and urlTestReport are probably assembled from the two image lists. Any entry that did not come through this upload path, for example a full http URL from somewhere else, would no longer be stripped, and that needs a look. A test should upload one image of each type and check that the displayed URLs use https. It should then save and check that the test report and shop logo params sent to saveShopsStock carry no scheme or host.